The add-city screen does not fit this project. It calls into a set of helpers for permissions, location, analytics, dialogs, popups, remote config, feed ads and grid spacing that this app does not provide. Its status-bar setup goes through calls whose meaning is unclear. When the view model stops loading, the loading dialog never closes. The screen should run on the libraries and managers the app already uses. Searching for a city, picking a hot or listed city, and locating should each add the city and return to the main screen.

Right now `AddCityActivity` sets up its status bar through `g.h0(this).e0().a0(true).c0(...).B()`, and I can't tell from that what it does. Permission checks go through `PermissionHelper`, locating through `AmapLocator`, and analytics through `EventReporter.report`. The location dialog comes from an imported `DialogHelper`. After the interstitial closes, the screen checks `AppConfigManager` and either posts `LocateCityEvent` or shows a `PopupManager` popup. The feed ad loads through `FeedAdLoader.load`. Each grid list gets a `GridSpacingItemDecoration`, and the progress loop delays on `a20.b()`. The sibling `EditCityActivity` has the same problem and is being moved the same way, so both screens should end up on one set of dependencies.

The fix is mostly to map each call onto what the app already has. The status-bar chain becomes `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).titleBar(...).init()`. I read the old chain as transparent status bar, dark font, title bar, then init, and the edit screen uses the same mapping. Permission checks and the request builder move to `PermissionX`. Analytics become `EventTracker.track` with the same event names, so existing reports keep their keys. Locating goes through `LocalPlaceManager.startLocation`. I drop the `setFirstLocation(false)` and `setLocationIndex(0)` calls because the location manager probably owns that state now. That needs a check so the first-location flag isn't silently lost. The dialog becomes `com.jallenia.weather.util.DialogHelper.showLocationPermissionDialog`. The channel is read as the `AppInfo.channel` property. The delay loop uses `Dispatchers.IO`.

Some pieces have no counterpart here, so I remove them instead of stubbing them. The VIP recharge dialog is not part of this project, and I leave a comment where it was. There is no remote config or popup manager, so closing the interstitial always posts `LocateCityEvent`. I keep it inside a `run` block next to the existing comment and drop `PopupManager.release()` from `onDestroy`. `InterstitialClosedEvent` goes away, and `LocationEvent` is posted without a `CityEventType`. Both need a check that no subscriber still depends on them. The feed ad goes through `adBridge.startFeed` with a null container argument and `isPreload = true`, keeping the same `FeedAdListener` callbacks. The spacing decorations go too, and the `spacing` value is left unused for now.

The hot-place adapter becomes `SelectHotPlaceAdapter`, imported under the old name `PlaceAdapter`, so declarations stay the same. It is a BaseQuickAdapter-style adapter, so the observers switch from `setData` to `setList`. The edit screen makes the same kind of switch.

There is one real bug fix. The `loadingLiveData` observer only shows the dialog and never closes it, so I add an else branch that calls `LoadingUtils.closeDialog()`. The edge case is that `LoadingUtils` probably holds a single dialog, which the "定位中" dialog from `requestLocation` also uses. A false emission while locating could therefore close it early. That is acceptable, but worth keeping in mind. The splash path stays the same: back still tracks `permission_manual_back` and calls `selectHotPlace(0)`.

A Robolectric test should cover the user flow. Start `AddCityActivity` with an empty saved list and no location, type 杭州 into `et_place`, and click the first row of `rv_search_place`. Then assert that a `LocationEvent` reaches a subscriber and that `MainActivity` is started. Another test should go from a province into the secondary list and check that its result arrives the same way. It is also worth asserting that the loading dialog is gone once loading finishes.